The parameter names around signature handling are misleading. In the signing delegate contract and its RSA implementation, the input to getFirmaPlana is the encrypted signature, yet it is called "cifrades" or "dataToSign". The names should say what the value actually is, so readers and implementers of the interface are not misled. Behaviour must stay the same.

In FirmaRSA, getFirmaPlana starts a CCifrado from the certificate through SgiCripto.inicia. It wraps the incoming bytes in a ByteArrayInputStream, calls descifra, and collects the output. So the argument is a ciphertext signature that gets decrypted back to plain form. The parameter is named "cifrades", while the interface calls the same argument "dataToSign", which suggests the opposite direction. I want a single name, firmaCifrada, used in the interface, in FirmaRSA and in the FirmaSimetrica override, which only delegates to super. That way the three declarations agree.

Java parameter names are not part of the signature, so overriding and all callers keep working unchanged. This is a pure rename. I take the chance to fix the interface's getFirmaCifrada parameter named "SgiLlavePrivada", which shadows the type name, and to tidy odd local names in SgiLlavePrivada. The private method there is spelled getAlgortimosSimetrico; I rename it to getAlgoritmosSimetrico and still need to check for other callers. Existing tests should pass as they are, with sign-then-verify round trips giving identical bytes.